In QuizFragment's navigate method, the local variable holding the slide-in offset for the question transition is misspelled as "horezontalOffset". It works, but it reads like a typo, makes the method harder to search and skim, and looks careless next to the well-commented animation code around it. I want the variable spelled correctly everywhere it appears. Navigation and the slide-and-fade animation must behave exactly as they do now.

In navigate, a float local named horezontalOffset starts at 1. The NEXT branch sets it to 1 again, and the PREV branch sets it to -1. It is then passed as the starting X value, relative to the view's own width, to the TranslateAnimation. The AnimationSet pairs that slide with an AlphaAnimation fade, and both use ANIMATION_DURATION. The only problem is the spelling of the name. Nothing about the logic is wrong.

I will rename the variable to horizontalOffset at each of its uses: the declaration, the two branch assignments, and the TranslateAnimation argument. Since it is a method-local variable, nothing outside navigate can refer to it. That means no other file needs to change, and the compiler will catch any use I miss. I considered deleting the redundant reassignment to 1 in the NEXT branch, or moving the offset into a field or constant, but either would go beyond a pure rename, so I am leaving the structure alone. No new test is needed. The existing behaviour stays the same: NEXT slides in from the right and PREV from the left, so any current tests of navigate should still pass without changes.